The settings screen test (job S23) does not test the real path. It opens settings from a bare placeholder activity and calls startActivityForResult itself, so it only shows that the test asks for request code 10, not that the main screen's menu does. It also never checks that the user is told when the cache is cleared, or that the main screen picks up the new settings when settings returns. The test should start from the home screen, open settings through the pop-up menu, and check both of these outcomes.

Today the test builds a plain Activity, starts SettingActivity for result 10 from it, and reads the started intent back. That is circular: the request code comes from the test, not from the app. Nothing ever returns to a MainActivity, so the code that handles the settings result is never run. After the cache is cleared, the test checks BaseApplication.needClearCache and that the page file is gone, but it does not check what the user sees.

I want the test to extend ShellTestCase and use home(SITES) to get a real MainActivity. From there it taps the settings entry (R.string.left_drawer_item_setting) in the pop-up menu, and the existing check for request code 10 then means something. The helper that opens the menu and taps an item by its label is currently a private static method in BrowserShellTest, along with its click helper. I could copy it, but a copy would drift. Instead I move both into ShellTestCase as protected statics, and BrowserShellTest keeps using them from there.

After the cache is cleared, the test asserts that the latest toast reads "Cache cleared". I still need to confirm that the app's string for this really is that text. Next, the test sends RESULT_OK with no data back to main and idles the looper, because the result handler may post its work. Then it checks that the background of brower_bottom is a ColorDrawable of 0xFF303030. I think this colour comes from a setting changed earlier in the same test, which the main screen should apply when settings returns, but I need to check which setting drives it. The cast will also fail loudly if the bar's background is not a plain colour, which is what I want.